In the offline tests, the helper called `serverDown` is misleading. It does not stop the server or make it unreachable. It points the test server's root at an empty folder, so the server keeps answering but has no content to serve. Anyone reading tests such as `unreachableServerOffersOfflineMode` may wrongly think a real outage is being simulated. The helper's name should say what it actually does, so the test scenarios read accurately.

The private helper `serverDown` runs `AppHost.server().setRoot(tmp.newFolder("empty"))`. The server is still running, but from then on it serves a fresh, empty directory, so every request for channel or tracking data finds nothing. The name suggests a stopped or unreachable host, which is a different condition. A reader could draw the wrong conclusion about what the tests prove, for example that offline mode is offered on connection failure rather than on missing content. I rename the helper to `serveNothing`, which describes the empty-root behaviour directly. I keep its body as it is, because the tests already rely on an empty root giving the outcomes they check.

I considered making the helper really shut the server down, but that would change what every caller tests and could break their assertions. It is a separate decision. This is a pure rename inside the test class. The helper is private, so only its callers here need updating: the tracking-version test, the 45-day cache-age test, `unreachableServerOffersOfflineMode`, and the loaded-channels test. The behaviour stays the same, so no new test is needed, and the existing tests should pass unchanged. The name `unreachableServerOffersOfflineMode` still implies an outage, so it probably deserves a second look later.